The holder for the signed-in user's data is named `DateDialog`, which has nothing to do with dates or dialogs. Anyone reading the login, logout or user-refresh code, or the tests, is misled about what the class does. Every place that reads or sets the current user should refer to a holder whose name says it keeps the user session. The behaviour must stay exactly as it is today. This is a naming fix only.

Today every consumer of the current user goes through `DateDialog.getInstance().userBean`. That includes this main activity, which caches the user after a 200 response and clears it when the message is "请先登录". It also includes the session helpers `logout`, `refreshUserBean` and `checkLoginStatus`, the share, SMS binding, user info and account deletion screens, and the test base class. The class itself is just a singleton holding `userBean`, so the name is simply wrong. I'll rename it to `UserSession` in the same `app.session` package and keep `getInstance()` and the `userBean` property unchanged. That way each call site only needs its import and type name swapped. I'm not considering turning it into a Kotlin `object` or moving `userBean` into top-level functions next to `isLoggedIn`. Either would change every call's shape and widen a change that should be purely mechanical.

The ordering around the user bean has to stay exactly as it is. In the main activity the token is saved, then the user is set, then `JDUserBeanMsg(2)` is posted. On the logged-out path the token is cleared, then the user is nulled, then the events fire. The online check still calls `getUserBean()` only when no user is cached. After the rename, I need to search the whole project for any remaining `DateDialog` references, including Java files or reflection, if there are any. The existing tests already wait on the holder's `userBean` and check tourist `loginStatus == 0` after logout. If they pass with the new name, behaviour is pinned, so no new test is needed.